The region-blocked screen and related composables use ad hoc `functions.Callback`, `intrinsics.Intrinsics` and similar shims in place of the real Kotlin standard library types. That keeps them from interoperating cleanly with the Compose runtime and other Kotlin code. Switch them to the standard Kotlin types without changing behavior.

`RegionBlockedScreen` takes its click handler as a `Callback` and stores it in a local `clickAction` of the same type. It imports a local `Intrinsics` from `intrinsics`. Sibling classes do the same: `RegionBlockedScreenLambda`, `SettingsRowLambda`, `ButtonWrapper` and `PickerVisibilitySetter` implement or hold `Callback`/`BinaryFunction`. The callers and restart lambdas are moving to `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This screen has to follow, or the restart block would pass a `Function0` into a parameter typed `Callback`, and that does not compile.

I am only swapping the types, not adding adapters between the old and new interfaces. Adapters would just keep two parallel type systems alive. The logic stays as it is, including the defaults bit `defaults & 2` and `dirty |= 48`. Other modules probably still need a look for leftover `functions.*` imports. A test should check that the screen still invokes `onClick` on tap and that the restart lambda replays the same arguments.